The handler for the special channel breaks when a frame arrives split across several TCP segments. A header that comes in pieces is treated as if it were complete. Body bytes can be counted even though they were never read, which corrupts the frame. The handler needs to read each frame whole, however the bytes are chunked on the wire.

Today the header is fetched with a single inputStream.read into a HEADER_LEN buffer, and the code only bails out if that returns zero or less. A short read, say two bytes, is then parsed as a full header. The body path has the same kind of flaw. It sizes the chunk from inputStream.available(), which can be zero when no bytes are buffered yet, and then ignores the return value of read. It copies recLenByte.length bytes and advances alreayRead by the requested length rather than the actual count. Garbage gets counted, and end-of-stream goes unnoticed.

I'll loop on the header read until HEADER_LEN bytes have arrived, returning on end of stream. For the body I'll keep the existing available()-based structure but clamp the request to at least one byte, so read blocks instead of spinning. I'll use read's return value for both the copy and alreayRead, and return when it is negative. To test this, the harness has to stop sending everything as one write. It should write each piece separately and pause between them. One test should split a request inside its header and check that the reply still carries the right type and body.